The diary listener reads the key of a changed entry through an unclear one-letter method, `D()`, on its database reference. Other code is moving to the standard Firebase `DatabaseReference` names. This listener should do the same so the date key is easy to read and consistent across the codebase.

In `DiaryDataListener`, three switch branches take the snapshot's reference `snapshot.b` and call `D()` on it. Each stores the result in `diary.dateKey` and then calls `DiaryPagerFragment.observeTarget(diary)`. Elsewhere the same reference type is being switched to `DatabaseReference`, with `C` becoming `child`, `H` becoming `updateChildren` and `D` becoming `getKey`. Here the call to `D()` is the only thing that has to move. I am not changing the field's declared type from this file. `snapshot.b` is probably typed elsewhere, and that declaration needs a look so that `getKey()` resolves there.

I am only renaming the call at each of the three sites. The branches stay as they are, and `dateKey` plus `observeTarget` stay in the same order. The result is still written to `dateKey` with no null check, as before. Any remaining `.D()` callers of this reference type would break, so a project-wide search is needed. A test should check that each branch sets `dateKey` to the reference's key and still calls `observeTarget` with the diary.